Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its text, and some also carry their own "click this text" helper. The copies differ in small ways, such as whether hidden views count. I want one shared way to look up and click views by text, so every test behaves the same and fixes happen in one place.

In this landing test, the private withText does a depth-first walk from the picker's decor view. It returns the first TextView whose text equals the label, whether or not that view is shown, and the test then clicks "D-ACADEMY" on it. HsseJobsTest and AcademyJobsTest have nearly the same find. DemoToolJobTest's copy also skips views that are not shown. SignedIn already offers find(root, text, n), which DiscoverySheetJobTest imports. So I'll call SignedIn.find(decorView, "D-ACADEMY", 0) here and drop withText together with its View, ViewGroup and TextView imports. That is better than keeping per-class variants that drift apart.

One edge case: the shared find probably matches only shown views, as the DemoTool copy and the old "n-th shown view" comment suggest. So "D-ACADEMY" must actually be visible on the picker. A null result still fails here with an exception on performClick, much as before. The duplicated click helpers in ValueCalculatorJobTest and DiscoverySheetJobTest go to a shared SignedIn.click. They differ on CompoundButton handling inside AdapterViews, so the shared version needs a look to make sure it keeps DiscoverySheet's behaviour. The existing tests should then still pass: landing on SelectPlatformActivity, reaching HowToAcademyActivity, and saving "SelectedDAcademy".